The update-challenge request body uses field names that differ from the names the edit-challenge screen works with, such as challenge_id versus id and info versus challenge_info. Callers need a comment to explain the mapping. The body and its callers should use one matching set of names.

Right now ChallengeDetailsViewModel builds RequestBodies.UpdateChallengeBody with named arguments that translate its own variables. id goes to challenge_id, challenge_info goes to info, and challenge_desc goes to challenge_detail. A comment explains this. The body's parameters are being renamed to id, challenge_info and challenge_desc so they match what callers hold. This call site has to follow the rename or it won't compile. I'll keep named arguments rather than switching to positional ones. The body has several String fields, so named arguments keep a reordering from silently swapping values. The comment can shrink to just noting that order doesn't matter.

Other call sites of UpdateChallengeBody probably need the same update. The bigger risk is serialization. If Gson derives JSON keys from property names, the rename also changes the keys sent to the server. I still need to check whether the class carries serialized-name annotations that keep the wire keys unchanged. A test should serialize an UpdateChallengeBody and assert the exact keys and values. It should also check that the edit call puts the name, description and info into the right fields.